When an agent opens a house's Base or Other edit page and the record fails to load, for example because the server is down, leaving the page still saves. The form then posts default or empty values: Base sends basePrice "0" and blank fields, and Other sends its fallback defaults. These overwrite the stored house. A page that never received its record should save nothing when the agent leaves it, so the house on the server stays as it was. A test should cover a load that fails late, after the page has already been left.

Right now both edit pages autosave from onStop without any condition. The Base page calls listSave on every stop. The Other page builds its parameters and posts them, with HD07 in the body and the other fields in the URL from setURL. If the load reply cannot be parsed, each page falls back to initObjectValue. The Base comment already admits that listSave then sends basePrice "0" and empty fields. The Other fallback sets defaults such as buildFace "9", and these go out the same way. A failed load, or a page left before its reply arrives, therefore writes an empty record over the real one.

The simplest fix is to have each page remember whether its record actually loaded. I would set that only after setObjectValue and displayObjectValue succeed in the load callback, and have onStop return early otherwise. I considered making initObjectValue produce "safer" values, but there are no harmless values to post for a record we never read. I also considered skipping the save only when fields are empty, but that cannot tell "the user cleared it" apart from "it never loaded". Because the flag is set only in the success branch, every failure path leaves it false, and so does a load that is still in flight when the page stops. The comments on onStop and initObjectValue need updating so they no longer say the defaults get sent.

The test routes Realty_Object_Raw to block on a latch and then throw. It opens Other and leaves it, then releases the latch so the failure arrives late. It then opens Base and Other again and leaves both, with the load still failing. It waits for the list reload that leaving a page triggers, then asserts that no Realty_House_Object_Edit request went out and that HD18, HD14 and HD07 still read 1, 3 and the original feature text.